The presenter that logs the user out of the server is named as if it were a generic result submitter. Its class name, its method name and its comments all talk about posting a result. Readers of PersonalActivity and the logout listeners can't tell what it does. It should be named and documented for the one job it has, logging out.

Today PersonalActivity holds a ResultService in its logoutPresenter field and gives it a LogoutResultListener. LogoutClickListener calls submitResult with the JSON body. Underneath, that method calls UserApi.logout through the platform Retrofit client. Nothing else in the class is about submitting results. So the name and the javadoc ("Posts a result body") mislead anyone reading the activity. The field name already says logout and fights the type.

I'll rename the class to LogoutService and the method to logout, and reword the javadoc. I'll also fix the comment on ResultErrorAction, which mentions "the submit", and the comment on the logout result listener. The helper classes ResultParser, ResultSuccessAction and ResultErrorAction keep their names. They only change the type they hold, because their job really is parsing and dispatching a ResponseResult. Behavior stays the same, so there is no new test to write. I still need to search the project for any other users of ResultService or submitResult and make sure it compiles.